Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 28 and 29. That hides which Android release each check means and makes the boundaries easy to misread. The checks should name the release while keeping the same behaviour.

In this activity, showNextScanProgress and updateScanProgress both return early when SDK_INT is at or below 27. That means the next-scan progress only runs on API 28 and up. MainNetListActivity uses the same boundary for its progress methods and for vbCount. Other places use 28 for the Wi-Fi receiver registration in HotSpotApplication and 29 for opening the connectivity panel. A reader has to know that 27 is Android 8.1 and 29 is Android 10. A stray off-by-one would also be hard to spot.

I'll swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27, P for 28, Q for 29. Every comparison operator stays exactly as it is, so behaviour does not change. I'm not flipping to something like "< P" because that would churn the conditions with no gain. The register and unregister checks in HotSpotApplication must change together so they stay paired. A test, if any, should confirm the progress updates still stop early on API 27 and run on 28.